In formatTicksAsDate, the divisor that turns .NET ticks into milliseconds is named eightDigits. The name is wrong, since the value 10000 has five digits, and it hides what the number means. Readers should be able to tell from the code that it is the number of ticks per millisecond.

formatTicksAsDate takes a .NET tick count. It subtracts ticksInAnEpoch, the ticks from 0001-01-01 to 1970-01-01, and divides by a local named eightDigits to get a Unix timestamp in milliseconds for Date. The comment above already says there are 10000 ticks of 100 ns each per millisecond. The name eightDigits fits neither the value, which has five digits, nor its role, so anyone checking the conversion has to work backwards from the comment.

I'll rename the local to ticksInMillis so it matches ticksInAnEpoch and the comment. I'm only renaming it; making it a shared constant or calling a TimeUnit helper is more than a local divisor needs. The value and the arithmetic stay the same, so the output is unchanged. It's a local, so nothing outside the function needs updating. An existing or new test can still check that 621355968010000000 ticks maps to 1000 ms after the epoch.